Undoing the addition of a brush does not take the brush away. The op meant to revert an add loads the brush record again and adds it back to the list and the selection, so after undo the brush is still there. The values it saves for redo are also taken from the wrong brush fields, so re-adding gives wrong opacity, tool type and flags. Undo should delete the brush's stored record and drop it from the brush list and panel. The saved values should let redo rebuild the same brush.

Right now `BrushAdd.execute` is a small state machine that runs one step per call. Step 0 finds the sheet and the brush, builds a state record and registers it with the sheet's draw state. Step 1 moves `step` forward and then calls `getBrushRec`. Its callback adds the brush to the layer manager, adds it to the selection and refreshes the brush panel list. It then calls `refreshBrushes` with the tool type's items, and that callback moves the op to step 3. A later step clears the current brush's label if it matches `brushName` and reloads the grid. In practice the op loads and re-adds a brush, but it is the revert of an add, so it does the reverse of its job.

The cause is that step 1 runs the wrong way. I want it to call `deleteBrushRec` for the name, and in the callback `remove(brushName, brushType)` from the layer manager and then `reindex(brushType)` so the remaining order is renumbered. After that it reloads the panel with `loadBrushes` and writes the surviving items of `buckets[brushType.ordinal()]` back through `setBrushRec`, whose callback still moves the op on to step 3. I keep moving `step` forward before the async call. Calls made while the delete is in flight then see step 2, match no case, return false, and do not start a second delete. The comments change from "load" to "delete" to say this.

The state record built in step 0 matters for redo. `BrushTask`, which works as the inverse, reads its `shape` as a `ToolType` ordinal and as a bucket index, and it puts its `flags` into the new item's opacity. So the record has to store the tool index in `shape` and the brush opacity in `flags`. Otherwise redo either indexes the wrong bucket or throws, and it restores the wrong opacity. I map `shape` from `brush.toolIndex` and `flags` from `brush.opacity`, and I move the other two values to `color` and `alpha`. `BrushTask` probably consumes opacity and hardness in a matching way, but I still need to check that pairing against the record's other reader before I trust it.

Other calls in this file are being renamed across the project, and the sibling ops (`BrushCreate`, `PaletteAdd`, `BrushTask`) get the same changes. `findSheet` becomes `findSheetByOwnerId`. `findBrush` becomes `find`. `addState` becomes `recordUndo`. `shownIds` becomes `drawState2`. The grid reload becomes `gridRef.get().updateCellCount`. If I rename these here too, all the ops talk to one API. If I leave them, this file would not compile against the new names. `PaletteAdd` gets the same turn from load to delete, so I am matching an existing pattern, not making a new one.

The edge cases stay as they are. A missing sheet returns true at once. A brush that is not found under `FilterMode.NotHidden` also ends the op without deleting anything, so a hidden brush of the same name is never removed. The record is released right after `recordUndo` and not touched again. The label check still compares `brushName` to the current brush's label and clears it only on a match. The brush being removed may be the active one, so this is what keeps a stale name from showing.

A test should add a brush, then run this op to the end. It should check that the stored record is gone, that the tool type's bucket no longer holds the name, that the order is renumbered, and that the active label is cleared when it was that brush. It should then redo through the recorded state and check that the brush comes back in the right bucket with its opacity and flags intact. It should also call `execute` again while the delete is pending and check that it returns false without starting another delete.